The hand-written view binding classes, including the one for the my-bids fragment, do not line up with how the rest of the project refers to view ids and ViewFinder helpers. They look ids up through an R.ViewIds namespace and pull ViewFinder from several different packages. They also give callers no way to reach the bound root view. Each binding should resolve its views through the standard ids and expose its root layout, so fragments can use it as their content view.

Right now FragmentMyBidsBinding.bind reads each id from R.ViewIds (rvMyBidsHistory, rvMyBidsResultHistory, tvBidHistoryTitle, tvBidResultHistoryTitle) and passes it to ViewFinder.findChildViewById. The same pattern shows up across the sibling bindings, and their ViewFinder imports are scattered across viewutil, views and an oddly named l0.c_2 helper. The id references should be R.id, which is where resource ids normally live. Leaving one binding on R.ViewIds while the others move would just keep the mismatch, so every binding gets the same rewrite. That includes the ones importing com.papa888.R.ViewIds directly, where that import goes away. I'm not pulling the lookups into a shared helper, because the labeled missingId block only works if each binding records its own id before each check.

The other gap is that nothing exposes the root view, even though the field (rootView or root) exists and is stored as a LinearLayoutCompat. A fragment can't return binding.getRoot() from onCreateView without it. So each binding gets a @NonNull getRoot() returning that field. The bind order and the null checks that break out of missingId stay as they are, so a missing view is still reported by the first id that fails. A test should inflate the layout, confirm getRoot() returns the inflated root, and confirm that removing one child makes bind fail naming that child's id.